In ShareItemView.setIsGamified, the layout and visibility code uses bare numbers: -2 for a WRAP_CONTENT height, and 0 and 8 for VISIBLE and GONE. Comments have to explain them. The code should say what it means with named constants and behave exactly as before.

Right now setIsGamified builds the applications column's LinearLayout.LayoutParams with a zero width and a height of -2. It then toggles pointsDivider and pointsContainer with the values 0 and 8. Those numbers are WRAP_CONTENT, VISIBLE and GONE, and the only place that says so is the comment above them. That is fragile and hard to read. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height. For visibility I'll use the bare VISIBLE and GONE, which the class inherits as a FrameLayout subclass, so it needs no View qualifier.

The zero width and the 1.4/1.0 weight stay as they are. Zero width with a weight is the normal idiom, and the comment already explains it. I'll cut the comments down so they no longer decode the numbers. Behaviour should be identical because the constants have the same values. A simple check is that after setIsGamified(false) both views report GONE, after setIsGamified(true) both report VISIBLE, and the column's params have WRAP_CONTENT height with the expected weight.